The shared fragment base class and the preferences manager have changed their contracts. The base class now expects overridable getter methods for the view model, progress bar and skeleton builders. Connectivity is now read as a property. The More screen no longer compiles against them. It needs to build again and behave exactly as before: back closes the activity, and Edit Profile is blocked while offline.

MoreFragment extends Hilt_MoreFragment. It currently overrides baseViewModel, progressBar, recyclerSkeletonBuilder and skeletonBuilder as Kotlin properties with getters. It calls preferencesManager.isInternetConnected() as a function. The base contract now probably declares getBaseViewModel(), getProgressBar(), getRecyclerSkeletonBuilder() and getSkeletonBuilder() as methods, so property overrides no longer match anything. On the preferences side, Kotlin now sees connectivity as a property, so the call with parentheses fails.

I'll switch the four overrides to method overrides that return the same values: the view model, binding.progressBar, and null for both skeleton builders. Connectivity becomes a property read. For the back handler I'll pass the lambda inside parentheses, as onBackClick({ ... }). That matches how the other fragments call it and probably avoids overload-resolution trouble with the reshaped base helper.

This is purely a compile fix with no behaviour change. Back still calls mainActivity.finish(). The Edit Profile handler still shows the no_internet_connection snackbar with argument 8 and returns before navigating when offline. SearchAllDealsFragment, LoginHomeFragment, NotificationsFragment and NewSearchAllDealsFragment already have the same treatment, and other callers of getToken() or isInternetConnected() still need a look. A test should pin down three things: tapping Edit Profile offline shows the snackbar and does not navigate, back finishes the activity, and the progress bar is the one from the binding.